The exercise drawing view uses bare numbers for its line-tool buttons and line types, such as the size of the button array, the indexes 0 and 1, and the check for type 0. This makes the code hard to read and easy to break when buttons change. The view should express these by meaning and keep its current behaviour.

VistaEjercicio keeps a boolean array botones sized with a literal 2. The constructor clears indexes 0 and 1 by hand. In onDraw, a line whose getTipo() equals 0 is drawn solid with an arrowhead, and anything else gets the dashed path effect. The comment already says tipo 0 means solid, so the line type seems to share its numbering with the button index. That link is implicit, though, and anyone adding a button has to find every literal. I'm introducing named class constants for the button count and for the solid and dashed buttons, and I'm using the solid-button constant in the tipo comparison so the mapping is explicit. The strategy view is getting the same treatment for its strategy count.

The values must stay exactly 2, 0 and 1, so behaviour doesn't change. I still need to check where botones is read and set, and where line tipo values are assigned, probably in the touch handling. Those places should also use the constants. Otherwise a literal could drift away from the named value. A test should confirm that tipo 0 still draws an arrowhead and that a dashed line still gets no arrowhead.